On the wishlist screen, the back action does not leave the screen. It reloads the list instead, so the user stays stuck on the wishlist and cannot get back to where they came from. Back from the wishlist should leave it and return to the previous destination, in this flow the dashboard. The event's documentation should say so, and a test should cover it.

Right now WishlistEventHandler maps NavigateBackEvent to viewModel.retry(), so the back action only reloads the list. The KDoc on NavigateBackEvent even says the handler reloads the list. That is the bug: the event is named as a back action and the user expects to leave. The fix is to send the event to viewModel.navigateBack() and reword the doc to say the handler leaves the screen. I'm not adding a new event, and I'm not handling back in the fragment outside the handler. Routing stays where the other wishlist events are already dispatched. I still need to check that navigateBack on WishlistViewModel actually pops the nav stack and does not just emit something nobody observes.

For the test, I'm extending the existing ProductListingFragmentTest flow that opens the wishlist and then a product card. From the card I pop the back stack and wait until WishlistFragment is shown again. Then I build a WishlistEventHandler on that fragment's viewModel and invoke it with NavigateBackEvent. Next I wait until no WishlistFragment is shown. Last, I assert that the single remaining child fragment has the same class as the starting fragment. This pins down that back leaves the wishlist rather than reloading it. The existing cleanup, which empties anna's wishlist on the shared backend, still runs afterwards.